The phone input widget no longer builds. It refers to a country-code field and an error group by names that the shared form binding does not have. It also calls a state setter on the clearable text fields that does not exist under that name. Because of this, the input cannot switch between its normal and error looks. I want it to build again and to work as before: hiding or showing the error group, and recolouring both fields with the right state. The widget should also be constructible with an explicit default style attribute, not only with context and attributes.

PhoneEditText holds a FormScreenBinding and reaches into it as binding.edittextCountryCode and binding.groupError. Those names come from the phone layout's own view ids. The shared binding probably exposes the same views under its generic names instead. The phone input's slots seem to be inputField for the country code and labelText for the error group. PhoneTextChangedListener already reads the country code through binding.inputField, which supports that mapping. The normal and error methods also call setInputState on ClearableEditText, while the setter there is probably named setState; that is worth a quick check before I rely on it.

I could rewrite every use site to say inputField and labelText directly. That would scatter the generic names through the widget and hide which layout view each one means. Instead I'll add two private read-only extension properties on FormScreenBinding at the bottom of the file. They keep the layout names and point them at the shared fields. They are typed as Any because every use already casts, to Group or ClearableEditText. The state calls become setState with EditTextState.NORMAL and EditTextState.ERROR. The text colour handling stays as it is.

For construction, the class currently has only a two-argument secondary constructor that calls super with DEFAULT_VALUE, so no three-argument form exists. I'll move to a primary constructor taking context, attrs and defStyleAttr, passed straight to ConstraintLayout. The two-argument constructor will then delegate through this(...) with DEFAULT_VALUE, which is still 0. The init block then runs on either path. A test should check that inflation from XML still works. It should also check that switching to error shows the group and sets both fields to ERROR with the error colour, and that switching back hides the group and restores NORMAL.